The join screen's handling of foreign phone numbers has no test coverage. Under the default +86 code, a number such as 2025550100 should be refused and the submit button kept disabled. Once the user picks that number's country, the button should become enabled straight away, without another keystroke. This should be pinned down so a regression cannot leave users stuck with a disabled submit button.

In `JoinActivityTest` I already drive `JoinActivity` the way a user reaches it: build `LoginActivity`, call `UserEventManager.join()`, then start `JoinActivity` from the intent it launched. The country-code row `rl_input_country_code` opens a picker for a result. That result carries `countryName` and `countryCode` extras, and I still need to confirm those are the keys `JoinActivity` reads. The risk I want covered is that the submit state is probably re-evaluated only when the phone or password text changes. If so, a returned country code would leave `tv_input_phone_password_submit` disabled until the user types again.

No production code changes here; I am adding one test. It fills `et_input_phone` with 2025550100 and a password, and asserts submit is disabled under +86. It then taps the country row via `BackendTestApp.tap` (which is why the activity needs `visible()`). Next it takes the intent from `getNextStartedActivityForResult` and feeds back `RESULT_OK` with 美国 and +1 through `receiveResult`. Finally it asserts submit is enabled, with no further text input. The test needs imports for `Activity`, `Intent` and `View`.